The path-navigation code uses names that say the wrong thing. On LinearPath, and on the Navigable interface it implements, size() returns the current x, position() returns the current y, and hasNext() returns true once the path has *finished*, which is the opposite of what the name suggests. The constructor argument called "speed" is really a step count, and the public field "count" really holds an obstacle id. In the map loader, the local "wayID" is also a step count. Every one of these names invites misuse. Rename them so that each name says what the value is. Behaviour must not change.

In the map loader, each segment gets a number that starts at 4. The previous point's attribute id can change it once, then lastWay is cleared. After that the current attribute id can change it again. The number goes to the LinearPath constructor, and the current id is stored in the path's public count field. LinearPath divides the segment by that constructor argument to get its points, so the argument is a number of steps, not a way id or a speed. The value in count is read later in GameScene to pick the obstacle animation. Calling these "wayID", "speed" and "count" hides their meaning. The interface is worse: hasNext() actually reports that the path is done.

I am renaming things rather than adding wrapper methods or comments. Comments are already needed to explain size() and hasNext(), and the goal is to remove that need. So wayID becomes steps, count becomes obstacleId, and the interface methods become getX, getY and isFinished. I am only changing names. The switch cases, the default of 4, and the clearing of lastWay stay exactly as they are.

The rename reaches beyond this file. Navigable and LinearPath change. SequencePath's advance and its accessors use the new calls. GameScene reads obstacleId. The reflective test calls methods and reads fields by string name, so those strings must change too, or it will fail at runtime rather than compile time. The test should pin down that the expected values stay the same. The step positions, the finished flags, the zero-step path finishing at once, and the obstacle ids of 6 and 1 with step counts 3, 4, 6 and 1 should all read exactly as before.